Several Robolectric test classes each carry their own private copies of the same helpers: a loop that idles the main looper until something happens, a sign-in routine for the login screen, a view-tree search by text, and a toast-text reader. The copies differ slightly. Some return a Boolean that callers must wrap in assertTrue and then capture a value through a mutable variable, and one test hand-rolls its own deadline loop. The login tests should use the shared test helpers, so a timeout fails with a message naming what was awaited, and the waiting and sign-in behave the same in every test.

LoginActivityTest defines a private waitFor that idles the main looper, checks a Boolean condition up to 250 times with 20 ms sleeps, and returns false on timeout. It also has a private signIn that types into the email and password fields and clicks emailSignInButton, and a private findByText that walks the view tree recursively. The tests then write things like assertTrue(waitFor { next = ...; next != null }) with a var outside the lambda. When that fails, JUnit's assertTrue throws an AssertionError with no message at all, which does not tell me what was being waited on. The shared helper file in com.lanletix.work.main already has a generic waitFor(what, get) that returns the value and throws an AssertionError naming what timed out. It also has signInHome, which builds the login screen inline.

So I pull signIn out of signInHome into its own shared function that returns the LoginActivity, and have signInHome call it. I move findByText there too, along with the toastText variant that WarehousePickerTest and HomeTest both copied. In LoginActivityTest I drop the private copies and import waitFor, signIn and findByText. The two waits become value-returning calls. One gets the next started activity's class name and the other gets the toast text, each with a label. This also removes the mutable var and the separate assert after the wait.

I keep LoginActivityTest's own toastText for now, because it reads the first text view of the toast's view. That differs from the shared one, which prefers ShadowToast.getTextOfLatestToast and falls back to android.R.id.message. Swapping it would need a check that the login toast still reads the same. One thing to watch: the shared signIn now returns LoginActivity instead of Activity. The test still calls getString and findViewById on it, so that works, and the android.app.Activity import can go.

The other files get the same cleanup. WarehousePickerTest and HomeTest import the shared helpers, and PushMessageTest's hand-written deadline loop becomes a waitFor on the read receipt. The tests themselves should still pin down the same things: sign-in goes to MainActivity and sends loginName, a wrong password shows the server's message, and a short password is rejected locally without a request.